The slot-transition handler in LambdaWrapper is hard to read because its locals have cryptic abbreviated names such as sIdx, sLabel, sBkg, sName, sType, st, prevLast and ctx. Some of these even mislead: sLabel holds the remote image URL. Rename them to say what they hold, so the snapshot and persistence logic can be followed and reviewed. The handler's behaviour should stay exactly as it is.

Today the handler casts the payload to PlayerActivity and the value to AdPlaybackItem. It copies five fields into short locals and increments SequenceTracker.sequenceCounter. It then builds a PlaybackSnapshot from those fields plus the sequence and stores it in snapshotRef. When the sequence has moved at least 100 past highWaterMark and appContext is non-null, it advances highWaterMark and launches PersistClockState on Dispatchers.IO. The trouble is only naming. sLabel is really remoteImageUrl, and sName is the mediaId, so a reader has to check each field to learn what goes into the snapshot. I'll name each local after its source field: slotIndex, imageUrl, bookingId, mediaId, status. I'll use snapshot, lastPersisted and context for the rest. That is a local-only rename, and nothing outside the block changes.

The one risk is shadowing. A local named context or status could collide with something the enclosing class or scope already exposes. That needs a look in the rest of the class, though in Kotlin a local simply takes precedence here. The argument order into PlaybackSnapshot must stay exactly as it is. The threshold test seq - lastPersisted >= 100L, the null check on context, and setting the high-water mark before the launch must also stay as they are. Existing tests around snapshot contents and the every-100-transitions flush should still pass. I won't add new ones, since behaviour is unchanged.